In the ringtone list, scrolling fast can make a row show the wrong duration. A row whose item has no duration yet starts a background read. If that row is recycled for another item before the read finishes, the late result overwrites the new item's time. Each row should always show the duration of the item it currently displays.

At present, onBindViewHolder calls calculateRTDuration whenever an item's duration is still 0. That method starts a thread to read the metadata, stores the result on the item, and then posts UpdateTimeTask to set the text on the captured TextView. The ViewHolder gets reused. So if the row is rebound to another item, for example one that already has a duration and shows it directly, the pending task still writes the old item's time over the new one. Nothing ties the TextView back to the item it currently shows.

The fix is to mark tvTime with the item it shows, using setTag(item) on every bind and before choosing either branch, so the else branch tags too. UpdateTimeTask then returns early when getTag() is no longer that same item, compared by reference. Storing the duration on the item still happens, so the value is not lost; the item shows it the next time it is bound. I prefer this to cancelling threads because it is cheaper and simpler. A test should bind an unread item, rebind the same holder to an item with a known duration, wait for the read to finish, idle the main looper, and check the row still shows the second item's time.